Tapping the logout button on the set-up screen shows "退出成功" but leaves the user logged in locally. The stored token remains and the screen stays open. After a successful logout the stored login should be cleared and the user taken back to the seeker home, the same way the settings screen's logout behaves.

In SetUpActivity, the set_up_button handler sends the stored "token" to loginOut. On success it only calls RxToast.success, and on failure it only shows a toast. Its own comment says stored values and the screen are left unchanged. So the server invalidates the session, but SPUtils still holds the token and the activity stays open. I want the success path to match the settings screen's logout. That means setting HttpConstants.islogin to 1, blanking token, phone, userid, companyid, city_id and video_pic, and opening MainActivity with the "setting" extra through startActivityFinish. I'll copy that sequence here rather than invent a different set of keys, so the two logouts stay consistent. The failure path stays toast-only, and the comment needs rewriting to describe the new behaviour.

The existing test in UnopenedScreensTest already waits for the toast and checks that getSet reports popup_to_login. I'll extend it to assert that SPUtils' "token" is now an empty string and that the set-up activity is finishing.